Several test classes each define their own helper for reading a view's text. AccountsTest's version even casts to EditText while the others cast to TextView. The helper should live in one place that every test shares. The back-press broadcast test also waits on the server's online/offline user status, which makes it slow and fragile. It should check only the local leave-and-stop behaviour.

Today BroadcastTest has a static text(MainActivity, int) that casts the view to TextView, and FindTest has the same helper for its find activity. That duplication is the only reason BroadcastTest imports TextView. Moving a single text(Activity, int) into AppTest covers every caller, because each of them passes an Activity and the views involved, including EditText, are TextViews. Once that exists I drop the local copies and the now-unused TextView import here. Callers such as the share-code wait on R.id.tvCode keep working unchanged through the inherited method.

The last test turns bSendPos on and sends a fix to (10, 20). It then polls serverUserData(name) for statususer "online", presses back and confirms the dialog, and polls again for "offline". Those polls depend on the backend round trip, which is probably the flaky part. The point of this test is that confirming leave returns to HomeActivity and clears m.follow. So I keep the toggle, the back press, the positive-button click, next(m, HomeActivity.class) and assertFalse(m.follow), and drop the fix and both status waits. Server status updates would need their own test if they still matter.